The quality-option rows and the remaining-time label in the VOD details screen still call the old DialogHelper entry points and pass a plain Function0 click handler. The dialog helper now expects its own click-action type and renamed calls. The screen should build and behave exactly as before.

Right now the quality picker in VodDetailsContent remembers a SelectQualityAction, casts it to Function0 and hands it to DialogHelper.showOption along with the text and the selected flag. The watch-progress item passes the formatted remaining time to DialogHelper.showLabel with size 10 and AppColors.highlightColor. Those helper entry points are being renamed to menuItem and label. The menu item's click parameter is now typed as R3.a_2, an interface whose single method is a(), and the meaning of that name is unclear. SelectQualityAction is moving to that interface in step with this.

The fix is to cast the remembered value to R3.a_2 and switch both calls to the new names, keeping every argument and its order unchanged. I am not wrapping the action in an adapter lambda. Because SelectQualityAction itself implements the new type, a direct cast is enough and avoids an extra allocation during composition. A stale remembered value of another type would fail the cast, but the value is only ever created here.

Other call sites of showOption and showLabel probably need the same treatment and still need a look. A test should confirm that clicking a quality option still calls ParentalControl.setQuality with that option's preference.